PriorityItem still stores and exposes its payload as the old Payload type. The rest of the code is consolidating on Block. The wanted outcome is for PriorityItem to store, compare, describe and return a Block, so scheduled items line up with the block hierarchy callers now use.

Today PriorityItem holds a final Payload alongside its BlockPos, time, priority and construction-order id. equals defers to Payload.equalPayloads, toString to Payload.describe, and getPayload hands back a Payload. Other classes are moving onto Block. TeCacheKey now keys on a Block, and several subclasses now extend Block directly instead of BaseBlock, BlockBase or Option. That leaves PriorityItem as a mismatch: callers would have to convert between types. I'll retype the field, the constructor parameter and the getter to Block, and route equality and description through Block.equalPayloads and Block.describe.

Those static helpers probably have to exist on Block with the same semantics, including tolerance of a null payload, and that still needs a look. I keep getPayload's name so callers only see the type change. Ordering, equality by position plus payload, and the id tie-break stay as they are. Every constructor call site and every consumer of getPayload will need updating. A test should check that two items with equal positions and equal blocks are equal, and that differing blocks are not.